The camera-start-failure alert in ZmConfDialogUIProxy still goes through AlertDialogUtils, while other dialog helpers across the app are being consolidated onto DialogUtils. The goal is one shared dialog helper, so this alert looks and behaves like the rest and the duplicate helper can eventually go away.

When the camera permission is not being re-requested, ZmConfDialogUIProxy shows a simple alert via AlertDialogUtils.showDialog. It passes the permission activity, the title zm_alert_start_camera_failed_title, the message zm_alert_start_camera_failed_msg and a single OK button zm_btn_ok. The file already imports DialogUtils from the same package. Other call sites are being moved off their one-off helpers onto DialogUtils. Keeping AlertDialogUtils here would leave one more dependency on a helper we want to retire.

I'll call DialogUtils.showSimpleDialog with the same activity, title, message and button IDs, then drop the AlertDialogUtils import. I still need to check that DialogUtils has an overload taking the activity plus three string resource IDs. I also need to check its dismiss behaviour, and that it shows no dialog when the activity is finishing. A test should pin down that the failure branch shows a dialog with exactly that title, message and single OK button.